Several mediation helpers label the request id they carry as `adUnitId`. `CachedAdDispatchLambda` is one of them. That is confusing because a real ad unit id also travels through the same paths, for example in `AdLogger.logEvent`. Each value's name should say what it actually is, with no change in behaviour.

`CachedAdDispatchLambda` stores a string named `adUnitId`. It hands that string as the first argument to `manager.dispatchAdLoadedEventFromAdsCache`. That call happens only when `doesAdExistsInCache(placement)` is true and `dispatched.element` is still false, and then the lambda sets the flag. Inside the manager, that first argument is `reqId`. So the field is mislabelled, and a reader could easily mix it up with the adapter-level ad unit id. The continuation classes have the same problem: they forward `adUnitId!!` into `loadAdsForPlacement`, `loadAdsForPlacementSequential` and `loadAdsAsync`. I'm renaming the field to `reqId` in all of them together so the whole call chain uses one term.

This is a pure rename. The logic, argument order and the `true` flag stay the same. I don't want to reorder parameters or introduce a wrapper type, since either would widen the change. I still need to check every construction site of `CachedAdDispatchLambda` for named arguments, because `adUnitId =` would stop compiling. A test should pin that the id given to the lambda arrives as the first argument of `dispatchAdLoadedEventFromAdsCache`, and that repeated invocations dispatch only once.